The worker manager screen's binding fields have been renamed: the search box, the picture-status filter label and the account-status filter label. Every callback that reads the search text or updates a filter label must follow the new names. Otherwise the project won't compile and search and filtering on that screen break.

Right now this callback reads the search keyword from the binding's etSearch field. Other handlers reach the same box as searchInput, and the filter labels as pictStatusText and accountStatusText. The layout is moving to one set of names: searchEdit for the search box, headStatusFilter for the picture-status label, and accountStatusFilter for the account-status label. That means every access through WorkerManagerActivityBinding needs updating, here and in the dispatch and multi-action handlers.

I am only renaming the field access. I'm keeping the behaviour around it as it is. This spot still treats an empty Editable as "" through TextUtils.isEmpty, then passes accountStatus and pictStatus unchanged to reloadWorkers. I'm not merging the different null-handling styles across handlers, because that would blur a pure rename. I still need to check the layout XML and search for any leftover uses of the old names. A test should show that typing in the search box and paging still pass the typed keyword to reloadWorkers and loadWorkerList.